AttendenceHandler still uses names copied from an announcements handler. Its singleton field is called announcementHandler, and its parse method is parseAnnouncementAttachmentsResponse, even though it handles attendance replies. Anyone reading or debugging attendance code is misled about what the class does. Names should describe attendance, the same way the other handlers and helpers are being renamed to match their real purpose.

The handler is a single shared instance returned by getInstance(). getResponse() dismisses the progress dialog and passes the raw string to the parse method. That method reports a statusCode of "200" as success and sends anything else to errorCallBack with its stausMessage. The behaviour is fine. The trouble is the names, which say "announcement attachments" and so point readers toward the wrong feature. I'm renaming the static field to attendenceHandler and the method to parseAttendenceResponse. I keep the existing "Attendence" spelling so the names match the class name, rather than mixing in the correct spelling. The logic and the shared-callback caveat in the comment stay as they are.

The parse method is public, so other code may call it by name. Before renaming I need to search the project for callers of parseAnnouncementAttachmentsResponse on this class and update them. RegistrationHandler has a method with the same name, which I'm renaming too, so I have to be careful not to mix up its callers with this class's callers. No behaviour changes. A test should still check that a "200" reply reaches successCallBack and that any other status, such as "101", reaches errorCallBack through the renamed method.